The custom date/dictionary edit text has accumulated small bits of clutter that make it harder to read and trigger IDE warnings: parent-class calls are written in an unnecessarily qualified form, a local variable is declared on one line and assigned on the next, and the date-set callback reads the view's tag into a variable that is never used. I'd like these tidied so the class reads cleanly. Behaviour must stay exactly the same: focus listeners, touch handling, the right-hand indicator and the stored "yyyymmdd" date tag.

The focus-listener dispatcher and the touch listener are installed with calls written as InfoItemEdit.super.setOnFocusChangeListener and InfoItemEdit.super.setOnTouchListener. That qualified form is only needed when the call is made from inside an inner or anonymous class. Here the call is made in the body of InfoItemEdit's own method, and the anonymous listener is just the argument. Plain super resolves to the same EditText implementation, so the qualifier only adds noise and suggests a nesting that isn't there. The key point is that it still has to be super and not this. The class probably overrides these setters to collect listeners, so calling through this would recurse into the override instead of installing the single dispatcher.

In setDrawableRight, resId is declared and then assigned from the isRightChecked() ternary on the next line. I merge the two into one initialised declaration, which is the same thing. In the date-set callback, the code formats dateValue with Locale.US, stores it via setTag, and then reads getTag() back into a String named tag that nothing uses. I drop that read. The cast could never fail, since the tag was just set to a String, so removing it changes nothing observable. The old-value comparison that follows reads getText(), not the tag, so it is unaffected.

Nothing else needs to change. Tests should confirm that the behaviour holds. Multiple focus listeners still run in the order they were added, and one added twice still runs twice. DATE and DICT fields remain non-editable on touch. The indicator drawable still switches between the checked and unchecked resources. Picking year 2030, month index 0, day 5 still leaves the tag as "20300105".